The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast does nothing, clutters the code and triggers redundant-cast warnings. The bundle-building code should read cleanly, and its behavior must not change.

Wherever a typed argument goes into a Bundle, the code checks `Parcelable.class.isAssignableFrom` on the argument's class, or whether the value is null, then falls back to Serializable, and otherwise throws UnsupportedOperationException. In each put it writes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns T, so the outer cast is dead weight. It changes neither the overload chosen nor the runtime checks, because `Class.cast` still throws ClassCastException on a mismatch. A null still passes through as null into putParcelable.

I considered the other option the code suggests, keeping the outer cast and dropping `Class.cast` instead. I prefer to keep `Class.cast` and drop the outer cast, so the change stays minimal and purely cosmetic. The same pattern probably appears in many argument and direction classes. All of them should get the same edit, including ones with several arguments, such as the activity and workoutResult pair. Tests only need to confirm that the bundles still map each key as before, null included.